RAWorld has some redundant local variables. In checkPoint, a boolean flag is never changed, and in the bonus-shape code, copies of px and py are never needed. It also hard-codes the number 18 as the size factor for the gripper prongs when that number should follow the agent's size. Clean this up so the code reads directly and the prong geometry stays tied to the agent size if that ever changes.

Right now checkPoint declares `check = true`, never reassigns it, and returns it at the end after the boundary tests, which return false early. Returning true directly says the same thing more plainly. In the bonusLength == 3 branch, the code copies px and py into px2 and py2 only to pass them to the translate transform. Those copies add nothing, so I'll translate by px and py directly. The prong shape is built from `factor = 18`, and the comments describe the rectangle extents in terms of that factor. The factor really stands for the agent's body size, so I'll take it from RAAgent.SIZE rather than keep a magic literal. This assumes SIZE is an int. That's worth confirming, because the assignment goes to an int.

The comments still quote the 18-based numbers (5.4..12.6 and so on). Those stay correct only while SIZE is 18, so I should check its value. Behaviour should not change. A test should check that checkPoint still rejects points beyond the width and height and accepts points inside, and that the bonus prong shape keeps the same bounds for a given px, py and pr.